The brokerage vital signs tablet screen has a few rough edges. When the activity is closed while data is still loading, the progress dialog can be dismissed after the window is gone, or a pending message can arrive after teardown. Swiping right to advance the chart flipper fires based on where the touch started, not on how far the finger moved. Chart image requests break when the profile id or image name contains characters that are not valid in a query string. All three should behave correctly.

Right now the main-looper `handler` calls `pd.dismiss()` unconditionally in `handleMessage`. `onDestroy` does nothing before `super.onDestroy()` and unbinding the chart drawables. So a message delivered after the activity is torn down, or after `pd` was never shown, can dismiss a dialog whose window is gone, or hit a null. I'll guard the dismiss with a null and `isShowing()` check. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so nothing queued runs afterward, then dismiss and null out `pd`. A guard alone would still let stale work run, and clearing the queue alone would leave the dialog attached, so I do both.

In `onFling`, the next-page branch tests `e1.getX() > SWIPE_MIN_DISTANCE`, which compares an absolute start coordinate to a distance. Almost any touch not at the far left edge passes it, so a short fling advances the view. I'll make it mirror the swipe in the other direction: `e2.getX()` must be greater than `e1.getX()`, the absolute horizontal distance must exceed `SWIPE_MIN_DISTANCE`, and the velocity check stays.

The image URL concatenates `profile.getId()` and `image` raw. Wrapping both in `URLEncoder.encode(..., "UTF-8")` fixes names with spaces, ampersands or other reserved characters. Its checked exception is probably already caught by the surrounding try. I should check that `getId()` returns a String and that the server decodes the `+` that URLEncoder produces for spaces.

Tests should cover these cases:
- Destroying the activity mid-load throws nothing.
- A short rightward fling that starts far from the left edge does not advance the flipper.
- An image name with a space builds an encoded query.